Saving which insight was picked for a session does not work with the Room-based insight storage. The insert adapter for session–insight links is built on a base class and statement type whose methods have unclear names, so Room's insert machinery cannot use it. These links should persist through Room so a session's insights can be read back.

Today `SessionInsightCrossRefInsertAdapter` extends `f_2` and binds through `d_2`. It supplies the SQL in `b()` and binds values in `a()` through `t` and `Y`. What these are is unclear, and they do not match the `EntityInsertAdapter`/`SQLiteStatement` API that the Room DAO implementation uses for its `Insight` adapter. That DAO holds an instance of this class for `insertSessionInsights`, so the class has to be a real `EntityInsertAdapter<SessionInsightCrossRef>`. I could inline an anonymous object the way the `Insight` adapter does. Keeping the named class is the smaller change, though, and the DAO already refers to it by name.

I keep the "INSERT OR REPLACE" query and the placeholder order exactly as they are. That way conflict handling still matches `OnConflictStrategy.REPLACE` on the DAO. `createQuery()` returns the same string. `bind()` binds `sessionId` with `bindLong` at 1 and `insightId` with `bindText` at 2. That is probably fine because `insightId` is non-null, as the DAO's `getText` read suggests. A test should insert `SessionInsightCrossRef(7L, "a")` and check that observing session 7 yields insight "a".